The EditTextPreferenceView reads its custom XML attributes (label, description, hint, and the page name, section and string name for each) by hard-coded numeric positions in the styled attributes. If an attribute is added, removed or reordered in the styleable declaration, these positions silently shift. The view then shows the wrong text as title, description or hint, and nothing flags it. Attribute lookup should stay correct however the declaration changes, so the view always shows the intended title, description and hint.

Today the constructor obtains the styled attributes and calls getString with literal indices 0 through 11. Indices 8 to 11 feed the content description and the title group, section and key. Indices 0 to 3 feed the description, and 4 to 7 feed the hint. A comment warns that these indices must follow the attribute order of R.styleable.EditTextPreferenceView. That is the whole problem: correctness hangs on an ordering convention the compiler never checks. The generated styleable array is probably sorted by attribute name, not by declaration order. So adding a single attribute could shift every index after it without any error.

The build tools already generate an index constant for each styleable attribute, such as R.styleable.EditTextPreferenceView_etp_label and R.styleable.EditTextPreferenceView_etp_description_pagename. Using those constants is the standard approach, and it removes the need for the warning comment, so I'll drop it. I'm keeping the existing mapping. The label feeds contentDescription and the title group, section and key come from the etp_title_* attributes. Description and hint map to their etp_description* and etp_hint* counterparts. The later logic that picks text-provider values when group, section and key are all set stays untouched, as does the null behaviour for unset attributes. I still need to confirm that the attribute names in the styleable declaration match these constant names exactly. Otherwise the build will fail, which is at least a loud failure.

A test should inflate the view from XML with distinct values for the label, description and hint and their pagename/section/string_name attributes. It should then assert that each value lands in the right field. Ideally it would also check that reordering the declaration doesn't change the outcome.